Prepay balance determination fails when the estimate's start read falls on the business date itself, or after it. The daily consumption estimate divides by the number of days in the period, which is zero in that case. The algorithm should skip this estimate rather than error out.

Today the code works out numberOfDaysInPeriod as the total days from the date of estimateStartReadDateTime to businessDate. It then divides billSegmentAmount by that count using maxMathContext and returns the result as the estimated daily consumption. If the latest read is on the business date, the count is zero and BigDecimal.divide throws an ArithmeticException. If the read is after the business date, the count is probably negative, and the code returns a daily rate with the wrong sign.

I'll guard the division and the return so they only run when the day count is greater than zero. Otherwise control leaves this block and falls through to whatever the method does after it, probably another estimation path or a default. Forcing the count to a minimum of one would hide a real lack of usable data. Tests should cover a zero-day period, a read after the business date, and a normal positive period that still returns the divided amount.